The feature-management fragment on the home screen still calls the home configuration helpers, and the view helper, by their old method names. The other screens that manage home functions, including the function manager activity and the home adapters, have moved to one shared, consistently named set of calls, and this fragment has not. It should use the same calls as the rest of the home code, with no change in behaviour. Loading, editing, discarding and saving the user's function pages must keep working, and quick repeated taps during animations must still be ignored.

Today `loadData` reads the function configuration through `HomeIndexConfig.getFunctionConfig()` and builds `myPages` with `HomeConfigManager.getMyFunctions`. Saving writes the chosen ids through `saveMyFunctions`. The two item click handlers guard against repeat taps with `ViewUtil.disableTemporarily(view, 500)`. The activity that does the same job now calls `getFunctionConfigure`, `getHomeFunctionPages` and `getFunctionSections`, and the adapters use the renamed subtitle calls. This fragment is the odd one out. The old names are probably no longer there, so it has to follow the new ones.

I only want to rename the calls here and leave the logic alone. `getFunctionSections` already matches and stays as it is. Both `getHomeFunctionPages` calls keep their second argument: null on first load, and the existing `myPages` when an edit is discarded, so the discard path still rebuilds from `functionConfigure`. After a save, `functionConfigure` is re-read, so a later discard starts from the saved state. That refresh must use the same renamed getter. The two 500 ms click guards move to `disableClickTemporarily` with the same view and the same duration. `saveFunctionIds` takes the same `showIds` list. After it, the fragment still posts the `HomeEvent` of type 752 with `myPages` and logs "jgg.btn.edit.complete".

It still needs a check that the renamed `HomeConfigManager` methods take the same argument types and behave the same way as the old ones, above all that passing an existing list reuses it the way the old call did. A test should cover three things. First, loading, then editing and discarding, gives back the original pages and sections. Second, save then discard keeps the saved order. Third, a second tap within 500 ms of the first is ignored in both handlers.